Closing or opening a skill in the skill management list can toggle the wrong entry, or crash, if the list changes while the network request is in flight, for example after a refresh or removal. The open/close state should always apply to the skill the user actually tapped, so the list reflects reality.

Right now CloseSkill(pos) keeps only the integer position. It calls list.get(pos) three times, at two different times. The first is inside the flatMap, on the io scheduler after the timestamp arrives, to get the id for RequestService.CloseSkill. The second is in the subscriber on the main thread, when the response code is 212, to read getOpen() and flip it between "1" and "". Both lookups happen after an asynchronous gap. If the adapter's list is replaced, reordered or shortened in the meantime, pos can point at a different skill, or past the end, and the wrong item is requested or toggled.

I'll resolve the DataBean once, synchronously when the method is called, into a final local, and use that reference everywhere. That is simpler than capturing the id and then searching the list by id later, and the toggle mutates the same object getView reads, so notifyDataSetChanged still shows it. If the item has left the list by then, the mutation is harmless. A test should replace the list between the call and the response and check that the originally tapped item is both the one sent and the one toggled.